When the platform occupancy screen is recreated, for example on rotation, it loses what the user chose. The radio button stays checked, but the sections it had shown or hidden go back to their first-load state. The release group activity screen has the same problem, and it also forgets which image a user was picking. Choices and an image picked midway should survive recreation.

Today the radio buttons' onClick handler in PlatformOccupancyActivity toggles sections such as mPersonOccupancy and mAgentMechanism. Android restores the checked state of each button on recreation, but it never calls that handler, so the visible sections no longer match the checked button. The fix I want is to override onRestoreInstanceState and, after super, call the existing onClick with whichever button is checked, falling back to mRadioButton1. I could save the visibilities in the bundle myself, but the checked button is already the single source of truth, and replaying the handler keeps the tap logic in one place. The same override goes into ReleaseGroupActivity_Activity. BaseActivity also needs to save the id of mImageTarget and look it up again in onCreate, so that a picker result that arrives after recreation lands in the right view.

The test for this file builds the activity with setup(), taps mRadioButton2 and picks the last area. It then calls recreate() and checks three things: the area text is still there, mPersonOccupancy is GONE and mAgentMechanism is VISIBLE. The area text probably comes back through the framework's own TextView state, so that assertion mainly guards against a regression.